Tapping update in the version dialog crashes on devices that lack the stock browser, and it also misbehaves when no download link is set. The update link should open in whatever app can view it, and a missing link should log an error rather than carry on.

Right now updateApplication only checks UPLOADURL.equals(""). A null URL throws there, and an empty one just logs and then still builds the view intent and parses the empty string. The intent is then pinned with setClassName to com.android.browser's BrowserActivity. As the existing comment says, startActivity throws ActivityNotFoundException on devices that don't ship that activity, and many modern or vendor builds don't. So I'll treat null or empty as a hard stop: log the error and return before building anything.

For the pin, I'd rather not drop it outright, since devices that have the stock browser should keep the current behaviour. I'll ask the PackageManager to resolve the pinned intent first, and only if that comes back null clear the component, so the system picks any viewer or shows a chooser. Wrapping startActivity in a try/catch would hide the failure but still open nothing.

A test should cover three cases: a null URL returns without starting an activity; with the stock browser missing, the intent that gets started has no component; with it present, the component is kept. Note one edge case: if no app at all can view the link, startActivity can still throw.